The About dialog code in ControlPanel wraps the about text in a SpannableString before showing it, but the wrapper adds nothing. It only makes the dialog-building code harder to read. The dialog should show the same text and links with simpler code.

In the About dialog, ControlPanel builds a SpannableString from aboutText and then concatenates it into a plain String with versionString and two newlines. String concatenation calls toString() on the span, so any spans it might have carried are thrown away before setText runs. The links come only from Linkify.addLinks(message, Linkify.ALL), which scans the TextView's own text afterwards. The wrapper is dead weight, and it suggests formatting that never reaches the view.

I'm dropping the SpannableString and concatenating aboutText directly, then removing the now-unused import. I considered the other direction: building a real Spannable for the whole message so styling survives. Nothing here applies styling, though, and Linkify already does the linking, so that adds complexity for nothing. The text the user sees should not change at all. A check should confirm that the dialog still shows the version, a blank line, and the about text, with URLs and emails still clickable.